Comments in the list fragments refer to lifecycle methods by opaque names such as "p1" and "m1" rather than onResume and onDestroyView. Readers can't tell which callback is meant. The comments should name the real Android lifecycle methods so the unbind and refresh behaviour is understandable.

In InvoiceListFragment, the Javadoc on the menu field says it is kept for the icon refresh in "p1". The comment in onCreateView says the bound views stay set until unbind in "m1". These names match nothing a reader can search for. From the sibling fragments, "p1" is clearly the onResume override, where the list refreshes and the filter icon is recomputed. "m1" is where the unbinder and disposables are released, which is onDestroyView. I'm keeping the comments and replacing the placeholders with the real callback names. The other option was deleting the comments, but the note that a second unbind throws IllegalStateException is useful.

Nothing about behaviour changes, so there's nothing to test. The same placeholders appear in EmployeeListFragment, AssetListFragment, CustomerListFragment and AssetTasksFragment. There, "c" means onCreate and "H()" means findLastVisibleItemPosition(). All of them should be fixed the same way. I'll also re-wrap lines that become too long.